Shortening a link fails or returns the wrong tiny URL when the full URL has characters like &, ?, # or spaces. The full URL should reach the shortening service intact, so every link is shortened correctly and can be shared.

In TTRUtils the tiny-URL helper appends fullUrl directly to T_URL and opens that as a URL. T_URL probably ends in a query parameter that expects the long URL as its value. So any & in the long URL starts a new parameter, # cuts off the fragment, and spaces make the request malformed. The service then shortens only part of the link, or nothing at all. I will URL-encode fullUrl with UTF-8 before appending it, using java.net.URLEncoder, which needs a new import. UnsupportedEncodingException is already imported, and the existing try around the call probably covers the checked exception, though I still need to check which exceptions it catches.

Encoding only the value, not the whole request URL, keeps T_URL's own structure valid. The null and empty guard stays before the encode. URLEncoder turns spaces into +, which query parsing accepts. A test should pin down that a URL with & and query parameters arrives at the service encoded, and that a plain URL still gives the same result as before.